The stored key for the current entity ID is written as the raw string "currentEntityID" in several places. HomeActivity writes it, and VoipHelper and PhoneKeypadFragment read it. If one spelling ever drifts, the readers quietly get null, and the per-entity VoIP choice or keypad entity is lost. Every reader and writer should refer to the key through one shared definition. The stored value must not change.

VoipHelper uses the raw string "currentEntityID" in two places. One is the initializer of userVoipChoiceFromCache. The other is the reset path, which recomputes it after clearing currentUserVoipChoice. Both look up the stored Int and then fetch "userVoipChoice" for that entity. HomeActivity writes the same string when EntityConfig2 emits, and PhoneKeypadFragment reads it in its companion. Nothing ties these spellings together. A typo in any of them would make the lookup return null, with no compile error. I plan to point all of them at one constant, CURRENT_ENTITY_ID, in StatisticConstants_ext under com.zalletra.common.keys.

The constant's value has to stay exactly "currentEntityID". Otherwise IDs already persisted by existing installs would stop resolving. I'm not moving "userVoipChoice" or "thisKeyShouldBeDeleted" yet. That keeps the scope to the entity-ID key, which is read across files. Behavior should be identical, including the null case when no entity is stored. The keypad's read-once semantics also stay as they are. A test should pin the constant's string value. It should also check that a value set via the constant in AppStorage yields the cached VoIP choice for that entity after a VoipHelper reset. I should still search for other raw uses of the string elsewhere.